The TextView time binding is meant to show timestamps in China time as a full date and time, but no test guards this. If formatting quietly follows the device or JVM zone instead, users see wrong dates. Coverage should pin the expected output.

The `textTime` extension in `NewBindingAdapter` takes an epoch-millisecond value and writes formatted text into a TextView. Other binding adapters in this test class already have rules tests, such as the vertical decoration and span behaviour, but this one has none. Whether it fixes the zone or relies on the default one still needs a look. If it uses the default, a build machine in UTC and a phone in China would disagree, and nothing would catch it.

I'm adding a test beside the existing ones that reuses the class's `context`. It builds a plain TextView, calls `textTime` with 1_700_000_000_000L, and asserts the exact string "2023-11-15 06:13:20". I chose this instant because in UTC it falls on the previous calendar day. So a formatter that drifts to UTC fails on the date, not just the hour. The assertion also pins the year-month-day hour:minute:second layout. No production code has to change for this.